The Quran bookmark adapter stores its bookmarks in a property called `dayList`, and a doc comment has to warn that the name is misleading. Anyone reading or changing the adapter can think it holds days. The property should have a name that says it holds bookmarks, so the code explains itself without the caveat.

In `QuranBookmarkAdapter`, the public `dayList` is an `ArrayList<QuranBookmark>`. `onBindViewHolder` indexes into it by position, `setQuranBookmarkList` clears it and copies the incoming items in, and `getItemCount` returns its size. The doc comment says it holds bookmarks "despite its name". The name is probably left over from an adapter that really did hold days. I'll rename the property to `bookmarkList`, update those three uses, and drop the "despite its name" clause from the comment since it no longer applies. Behaviour stays the same: it is still a copy into the existing list, followed by `notifyDataSetChanged`.

The property is public `var`, so I still need to check the rest of the project for outside uses of `dayList` on this adapter, for example a fragment or a test that reads or assigns it. Any such use has to be renamed in the same step or the build breaks. A rename does not need a new test. The existing checks that the item count and the bound items match the list passed to `setQuranBookmarkList` should keep passing.